A book-and-pay order paid by card opens the upload screen, but the upload never registers the order as signed for on the server. The paid order should go through as a sign-for, and there should be a test that proves it end to end.

On a "success" pay status, PayForCardActivity records voucherid, the item, the reference and the card number into GlobalData._currentMessage, then toasts the order number and opens UploadPictureActivity. The upload screen probably also reads a date, a pay time and a pay type from that message, and none of these are set. That would explain why the upload never turns the order into a sign-for. The current test checks only the amount, the order-number toast, that the upload screen opens and that voucherid is present, so it never catches this.

I'll record "date" as today in yyyyMMdd form. For "paydatetime" I'll reformat the result's dealDate from "yyyy-MM-dd HH:mm:ss" to yyyyMMddHHmmss, and I'll take "paytype" from DictionaryData.getPayTypeCodeByType(1). I'm deriving these values here rather than patching the upload screen, because that screen should stay a plain consumer of the message. If dealDate can't be parsed, I catch the ParseException next to the JSONException, so the upload screen still opens with a partial record, as it does today. The test should take the upload through to the "签收成功" toast and check that the server status for YD0002 becomes "03".